Some local variable names in the web browser fragment's file-chooser code read badly and break the project's Java naming conventions. A string array of permissions is called `Permission`: it is capitalised like a type and singular though it holds two entries. The intent for picking an existing file is spelled `existingFileintent`, with a lowercase "i". Both hurt readability, and the first looks like a class name at a glance. They should follow lowerCamelCase and describe their contents, with no change in behaviour. The same kind of tidy-up is under way in other classes.

Inside the file-chooser handling in WebBrowserFragment, once `permissionStatus` is true the code builds an array holding WRITE_EXTERNAL_STORAGE and CAMERA. It then passes that array to `AppUtils.CheckPermissions` together with a new `PermissionResultCallback`. The local holding it is named `Permission`, which reads like a type and hides that it is plural. A bit further down, a GET_CONTENT intent is built with the OPENABLE category, the given MIME type and EXTRA_MIME_TYPES taken from `allowedExtensions`. It is stored in `existingFileintent` and later put into the chooser intent as EXTRA_INTENT. The odd casing there is just an inconsistency.

I'll rename these to `permissions` and `existingFileIntent` and update every use within the same scope. That means the `CheckPermissions` call for the first, and the four setup calls plus the `chooserIntent.putExtra` for the second. Both are method-local, so nothing outside the method refers to them and no signature changes. I'm deliberately not touching `AppUtils.CheckPermissions` itself, even though its uppercase method name has the same problem. Renaming a shared utility method reaches into other files and is a separate decision. I'm also leaving the comment that `PermissionResultCallback` ignores the outcome as it is, since this is a rename only.

The only real risk is a missed reference, which would either fail to compile or, worse, bind to some other identifier of the same name. I'll check that no field named `permissions` or `existingFileIntent` exists in the fragment that a local could shadow. Behaviour should be identical, so there is nothing new to test. A quick manual run of the file chooser is enough to confirm it still shows the permission prompt, offers the camera when available, and returns the picked file.